AppItem's accessor for an item's activity class is named getClassName2. The "2" suffix is unclear and makes call sites harder to read. It should have a plain, conventional name everywhere it is used, including FolderItem's override and the tests, with no change in behavior.

AppItem exposes the activity class of its intent's component through getClassName2. FolderItem overrides it as a final method that returns null. Many places lean on it: equals and hashCode, label lookup, dock pinning, the hide-apps flow in this activity (addShown and findApp), rename, icon resolution, and several tests. The odd suffix suggests there is some other getClassName with different meaning, but I know of none. So I'll rename it to getClassName across every caller rather than add an alias. An alias would leave two names for the same thing.

This is a pure rename, so behavior must stay identical. FolderItem still returns null, and addShown's null check keeps folders out, as it does today. I should still check whether FolderItem or AppItem inherits or defines anything else named getClassName that could clash or be overridden by accident. The existing tests that compare class names, PackageChangeReceiverTest among them, should keep passing unchanged apart from the call name.